The enhance-state observable on EnhanceSDK, like the other observable getters in the SDK, is typed with an opaque short type (d_2) that callers can't read or use with the standard RxJava API. Expose it as the regular RxJava reactive type so subscribers can use normal operators.

Right now getEnhamceObservable returns d_2<Boolean>, imported from e.a. It hands back whatever mEnhanceSrtpSubject.newObservableOfParameterChanged() produces. What that type is, is unclear from its name. The callers in the UI code chain calls like rx.a(e.a.a.b.b_2.a()).a(...), and they hold b_2 handles. Nobody can tell which of those is observeOn and which is subscribe. The same opaque types run through BMUser, BMStreamModelVM, BMStreamModel and UserListItemView. So EnhanceSDK can't be fixed by itself; the return type has to match what LPKVOSubject.newObservableOfParameterChanged returns everywhere.

I'll switch the import to io.reactivex.Flowable and make the method return Flowable<Boolean>. The body stays the same, and so does the misspelled method name, so existing callers keep compiling. I still need to check that LPKVOSubject's return type actually becomes Flowable, and that every subscriber of this getter moves to observeOn/subscribe with Disposable. A test should subscribe to the returned Flowable, change the enhance state, and check that the new Boolean is emitted.